The GuiNameStone screen is cluttered with comments that narrate what each line does: the null guards on stackTagCompound, button placement with a worked example width, keystroke forwarding, and the byte size of a writeUTF payload for a sample name. They add nothing the code does not already say. Some describe quirks as if they were intended, and the worked numbers will quietly go stale if layout or packet code changes. The comments should be removed so the class reads cleanly and readers rely on the code itself. The screen's behaviour, layout and packets must stay exactly as they are.

Today the class builds its buttons at f / 2 - 100, guards stackTagCompound in both the constructor and the button handler before writing the "name" string, forwards keystrokes to nameTextBox only while its l() check holds, and frames both packets through a ByteArrayOutputStream wrapped in a DataOutputStream. Almost every one of these steps carries a comment that restates it. Several go further with concrete arithmetic: a screen width of 320 giving an x of 60, and "Home" encoding to 6 bytes. Others explain which branch sends the lock packet, or note that sendLockPacket sizes its buffer from the name field as well as the username.

The problem is not that these comments are wrong today. They duplicate the code and hard-code example values that nothing keeps in sync. They also read as documentation of intent. A note that the lock path's capacity "also reads the name field" makes an oddity sound deliberate, when it is really something to look at separately. Leaving such notes in place is worse than having none.

I could rewrite each comment more tersely, or keep only the ones that explain a non-obvious choice. None of them records a reason the code cannot show, though. Each describes mechanics: the duplicate null guard, the ID-versus-reference button matching, the initial-capacity semantics of ByteArrayOutputStream. So I am deleting all of them rather than rewording any. I am not touching the statements themselves. Questions such as the buffer sizing in sendLockPacket or the "#BLANK#" handling deserve their own look with real behaviour changes, not a comment cleanup.

Because only comments go away, nothing else in the project needs to change. There is no new behaviour for a test to pin down. The checks are that the class still compiles and that the screen behaves the same. That means the Done and Lock buttons sit where they did, typing reaches the text box under the same condition, and the name and lock packets are sent with identical contents.